The 专车 order presenter does not build against the libraries the project depends on. Its RxJava chains, JSON parsing and scheduler references use short, unclear names (single-letter methods, classes like c_2, b_2, a_2) instead of the real RxJava 1, RxAndroid and org.json APIs. The booking-timeout dialog also overrides a method name that CommonDialog may not declare. I want the presenter to compile against those libraries and read clearly, with the same behaviour: same threading, the 5-second retry for the search radius, the same payment parsing and dialogs. Nearby-driver results should be typed as NearDriver rather than Object.

The presenter calls letter-named methods. Observables are subscribed with .a(...), mapped with .d(new ResponseFunc()), and scheduled with .a(a_2.a()) and .b(rx.j.a_2.d()). JSON is read through c_2 with methods like a("code", 0), q(...) and h(...), and b_2 is caught. None of these names exist on rx.Observable or org.json.JSONObject. Sibling presenters such as HomePresenter and TaxiPresenter are getting the same treatment, so this is one step in making the module build. My task here is to map each call to its real counterpart without changing what the chain does.

Most of the mapping follows from context. Every terminal .a(new ApiSubscriber...) becomes subscribe. Each .d or .b with ResponseFunc or EmResult2Func becomes map. a_2.a() is the main-thread scheduler, which becomes AndroidSchedulers.mainThread(). rx.j.a_2.d() is the io scheduler, which becomes Schedulers.io(). I keep the existing order of observeOn and subscribeOn in each chain rather than making them uniform, because in RxJava 1 the order here does not change which thread delivers results, and matching what is there keeps the behaviour the same.

The range-config chain needs more care. The Action1 that throws on a zero passengerDistance is a side effect, so it becomes doOnNext. The .f(...) wrapper, which receives the error stream, becomes retryWhen. Inside it, each error is flat-mapped to Observable.timer(5, TimeUnit.SECONDS), which matches the comment saying the presenter retries every five seconds while no radius is configured. HomePresenter uses retryWhen with delay for a similar purpose. Either works, but I keep flatMap plus timer here to follow the shape the chain already has. I also give ResponseFunc an explicit ZhuancheConfig type argument so the cast Action1 and the subscriber line up.

For JSON I use JSONObject and JSONException. Reading code and data becomes optInt with a default of 0, so a missing field still counts as 0 and, for data, still selects the "ride time already passed" message. The Alipay URL uses optString, which returns an empty string when the field is missing. In payWechat every field uses getString. A missing WeChat field therefore still throws, the exception is caught and printed, and no payment request is sent, which is what the existing comment describes. I must not swap these for opt* variants, because that would send a request with blank fields.

Two things around these calls also change. The anonymous CommonDialog overrides bindView, but it should override initView. I still need to check CommonDialog's abstract method to confirm that initView is the right name. The nearby-driver subscriber is typed ApiSubscriber<List<Object>>, and I am narrowing it to List<NearDriver> and importing that entity. view.showNearDriver and the raw observable field probably need to accept that type, so I need to look at ZhuancheContract.View and the field declaration. The coupon chain, the assign-again chain and the config chain are only renamed.

The first check is that the module compiles. Beyond that, a test should fix the behaviour. A zero passengerDistance should cause a retry after five seconds, and a nonzero one should go on to the nearby-driver query. In payOrder's success path, a booking-timeout code with data above 0 should show the "不足1分钟" text, and otherwise the other text. The WeChat channel should send a request only when all seven fields are present. The Alipay channel should receive the ali_app_url string.